When a player's tracked rank changes to a different tracked rank while they are offline, logging in does not record the new rank. For example, an Advisor is set to AnbuCaptain and then logs in. The village rank counts keep listing them under the old rank, which blocks that slot and under-counts the new one. Login should record the switch, so that tracking and the per-rank counts match the player's actual rank.

On login, RankChangeListener checks whether currentRankId is tracked. If the player isn't tracked yet, it calls onPlayerReceivedTrackedRank with a null previous rank. Otherwise it only compares data.currentAffiliation with currentAffiliation and calls updatePlayerAffiliation when they differ. It never compares currentRankId with data.currentTrackedRank. A holder who moved from one tracked rank to another stays recorded under the old rank, and the rank assignments carry that stale entry. I'll add a branch that runs first. When currentRankId differs from data.currentTrackedRank, it calls onPlayerReceivedTrackedRank with the current affiliation and passes data.previousRank through. That way a later demotion still restores the rank held before any tracked rank, rather than dropping back to the intermediate tracked one. The comment says the tick does this too, and I should confirm that against the tick code. I'm reusing onPlayerReceivedTrackedRank because it presumably already handles a changed affiliation along with the rank, so the affiliation-only update moves into an else-if.

Separately, updatePlayerAffiliation should only re-add the player to rank assignments when their rank is still tracked, matching rebuildRankAssignments. The test should log Ino in as Advisor, then log out, set AnbuCaptain and log in again. It should assert that currentTrackedRank is AnbuCaptain and that the Konoha list shows AnbuCaptain 1/1 and Advisor 0/2.